Reading saved WorkManager progress through getProgressForWorkSpecId in BleDeviceSession gives back a WorkData object instead of androidx.work.Data, the type callers and the progress API expect. The lookup should return androidx.work.Data so progress values pass straight through to WorkManager code without mismatch.

Right now getProgressForWorkSpecId runs "SELECT progress FROM WorkProgress WHERE work_spec_id=?" against WorkDatabase_Impl, and the declared return type and the local progress variable are both WorkData. The stored column is serialized WorkManager progress. Code that expects androidx.work.Data, probably including an interface this class implements, therefore gets an unrelated type. The cause is simply the declared type. I will write androidx.work.Data fully qualified in the signature and on the local, not import it, because the short name Data may clash with another type this file already uses.

The cursor handling stays as it is: acquire the query, assertNotSuspendingTransaction, then moveToFirst. When no row matches, or the column is null, progress stays null. That null case has to keep working. I still need to check that the method body after moveToFirst builds an androidx.work.Data from the bytes. The interface declaration and every caller still typed as WorkData need the same type change. A test should store progress for a work spec ID, read it back, and check the key/value pairs come through unchanged. It should also check that an unknown ID returns null.